Several names in the dance game canvas and its helpers are misleading, which makes the code hard to follow. The thread launcher carries an unexplained "2" suffix. The routine that draws the combo table is named as if it drew the score table. A temporary record buffer has a meaningless name. Some parameters are named for the wrong concept. I want these names to say what the code actually does, with no change in behaviour.

DanceCanvas starts its game thread through start2(), which builds a Thread on itself and sets running to true before starting it. GameMidlet calls it right after constructing the canvas. The suffix tells a reader nothing, so I'll rename it to start(). DanceCanvas implements Runnable and extends GameCanvas, not Thread, so probably nothing else named start() is involved, but I'll confirm that the name resolves cleanly. The method drawn in the showCombos branch is called drawScoreTable, yet its own comment says it draws the combo table and it loops over comboScores. I'll call it drawComboTable and update its one caller. In the high-score save, the byte array from bas.toByteArray() is named blah; recordData describes what gets passed to addRecord. setVolume takes a parameter called fighterNr, a leftover concept in a game about players. I'll rename it to playerIndex and leave its handling as it is, since the body reaches musicPlayers[0] directly. In Lane, the constructor's Board parameter is named lane and then assigned to board. I'll name it board and assign it through this.board.

Every change here is a rename, so behaviour has to stay identical. A private method or a local renamed in one place only would break the build. The real risk is the public start() and its caller in GameMidlet, which must change together. I'll check the whole project for other callers of start2. A test should show that the MIDlet still launches the game loop, that the combo screen still renders, and that high scores still save and reload correctly.